In the in-app web page viewer, a page that finishes loading in a single request gets reloaded, and it never stops. After the reload finishes, the counter check triggers another reload, so the page loops and the page-loaded listener may never fire. The page should be reloaded once and then treated as loaded. Separately, tapping a mailto: or tel: link on a device with no mail or dialer app should not crash the app.

In onPageFinished, when requestCounter is below 2 the client calls view?.reload() and then resets requestCounter to 0. When the reload finishes, it probably hasn't pushed the counter back up to 2. It then sees a low count again and reloads again, so pageEndLoadListener is never reached. Setting the counter to 2 after the first reload means the next finish goes to the else branch and calls pageEndLoadListener. I'd rather do that than add a separate "already reloaded" flag, because the existing threshold already expresses it. Still to check: where requestCounter is incremented and whether it's ever reset for a new navigation. If it isn't, a later page wouldn't get this reload.

For links in startIntentIfNeed, startActivity with ACTION_SENDTO or ACTION_DIAL throws ActivityNotFoundException when nothing handles the intent. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. The test should call onPageFinished twice on a freshly loaded page and assert that reloadInvocations is 1.